The jobs and diagnostics example already runs jobs, health checks, a dump and the repository prerequisite kit against the seeded repository. It does not exercise metric extensions, so readers have no runnable sample of that part of the SDK. The example should also define a metric extension for hosts, attach it to a host through its agent, report how many targets carry it, and persist that work. The class comment should mention this too.

Today, main in JobsDiagnosticsExample runs the prerequisite kit, prints its log location, then closes the connection and exits. Nothing touches metric extensions. I want the new step to sit after the kit and before conn.close(), because the connection and the seeded repository are still live there. The extension work goes through the application module from MextManagerFactory.createMextAM. The factory hands the module out and takes it back, so the example has to pair createMextAM with releaseMextAM. I call updateSystemMext for a "disk_free" extension in group "storage" with one MextMetric, "disk_free", that has a "pct" column, targeting "host". Then I attach it to host "h1" through agent "h1:3872" of type oracle_emd and print the extension together with the size of getTargetsWithMext.

The main edge case is the commit. Released work that was never committed does not survive, so I commit on the module's transaction before releasing it. I use fully qualified names rather than new imports so the snippet stands on its own. The class comment also needs to mention the metric extension. A test should check that committed versions outlive the module and uncommitted ones do not. It should also check that attaching deploys the extension to the agent, lists exactly one target, and blocks deletion with DEPLOYED_AGENTS. The example assumes "h1" and its agent exist in the seeded data, which probably holds but is worth a look.